The audio player screen no longer builds against the current service, cache and support-library APIs. It still reads the old binder field, calls cache-service methods that have since been renamed, and uses builder and menu calls with names that do not exist. The cache service is also never bound from this screen, so download, pinned and playing states in the playlist never update. The track-info dialog helpers write fields the activity does not have. The screen should compile, bind and release the cache service alongside the audio service, and show track info correctly, including when a lookup fails.

Both service connections read `realBinder.serviceReference`, but the binder now exposes the reference as `serviceRef`. The playlist sync loops call `hasItem`, `setPermanent` and `setState` on the cache service, and elsewhere the code calls `getCachedFilePath`, `deleteDownload` and `setSavedPosition`. The cache service now offers `isInCache`, `setItemPinned`, `setItemState`, `getFilePath`, `deleteCache` and `setItemSize` instead. I'll move each call to the current name and keep the logic the same: the permanent-versus-DOWNLOADED checks, the file-existence test and the stale PLAYING/STREAMING reset all stay as they are. One thing still needs a look: the "start over" path resets a track by calling `setItemSize(uri, 0)`. I need to confirm that this is the call that clears the stored playback position.

The refresh spinner and the two dialog builders use single-letter calls such as `MenuItemCompat.b`, `builder.a` and `builder.c()`. Their meaning is unclear and they don't resolve. I'll use the real names: `expandActionView`/`collapseActionView` for showing and hiding refresh progress, and `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView` and `create` for the permission and track-info dialogs. The order of the calls is unchanged, so OK still maps to positive and cancel to negative.

The larger behavioural gap is that the activity has `cacheServiceConnection` and a `cacheBound` flag, but nothing ever binds it. As a result `cacheService` stays null and every `cacheService != null` guard quietly skips the cache work. I'll bind the cache service with its START action right after the audio service bind. In the teardown path I'll unbind it under `cacheBound`, then clear both the flag and `cacheService` so later callbacks see null rather than a dead service. I considered binding it lazily on first use, but the comment in the cache `onServiceConnected` expects the working cache file to be picked as soon as the screen comes up, so binding alongside the audio service fits better.

The track-info lookup builds its listeners as anonymous classes, while named helpers already exist that are meant to do this job. Those helpers currently assign fields the activity doesn't have, such as `title`, `artist`, `genre`, `artPath` and `infoShown`. I'll point them at the real `trackInfo*` fields, `showingTrackInfo`, `trackInfoScrollY`, `metadataTask` and `pendingItem`, and use the helpers from the dialog code. The helpers need package access: `metadataTask` becomes `TrackInfoTask`, the common type the asset and metadata tasks share, and `showTrackInfo` loses `private`. Since the screen has no genre row, the ready listener fills year instead, and the item-only path fills title and description and blanks the other fields. The fallback when the task throws now posts `ShowTrackInfoTask`. The no-pending-item branch posts a failure task, which takes the progress dialog down and shows a toast. The bad-stream memory now lives in `AudioMetadataListener.onError`, which sets `lastBadHtml` only for error codes -3 and -1.

Edge cases: both helpers must clear `metadataTask` and `pendingItem` before they show dialog 2, otherwise `onSaveInstanceState` would store a finished fetch. A null `TrackInfo` must still produce blank fields rather than a crash. If the screen stops before the cache service connects, `cacheBound` is false, so unbinding is skipped. I need to check that a stream which returns an empty result, rather than raising an error, still ends up in `lastBadHtml` through the new listener.

For tests I'd check four things. First, starting the screen binds both services and stopping it unbinds both and nulls `cacheService`. Second, a DOWNLOADED entry whose file exists becomes pinned and one whose file is missing drops to NONE. Third, the ready listener fills year, description and title, clears the pending fetch and shows dialog 2. Fourth, a lookup with no pending item removes the progress dialog.